The network helpers in the news screen, and in the tutorial screen as well, build Volley StringRequest objects but keep them in local variables named jsonObjectRequest. The name is misleading. Anyone reading the code expects a JsonObjectRequest and a JSON response, but these requests return plain strings that are parsed by hand afterwards. The variables should have neutral names that match their real type, so readers aren't misled about what is fetched or how it's handled. Request behaviour, parameters, caching and retry settings should not change.

In ShowSingleNewsActivity, both getSingleNews and getNewsImages create a StringRequest with Request.Method.POST against SaveSetting.ServerURL plus an endpoint name. Each stores it in a local called jsonObjectRequest, turns caching off, sets a DefaultRetryPolicy with a 0 ms initial timeout and the default retry count and backoff multiplier, and adds it to requestQueue. The response arrives as a String and goes to parseResponseData or parseResponseDataImages. The only problem is the variable name, which says JSON object even though the type is StringRequest. It probably dates from an earlier switch away from JsonObjectRequest, or was copied between screens.

I'll rename the local to request in each method and update the three later uses of it: setShouldCache, setRetryPolicy and requestQueue.add. The name request fits because each method has exactly one. I considered stringRequest, but the type already sits next to the name, so adding it again gives nothing. I also considered pulling the shared cache and retry setup into a helper, since these blocks are almost identical. That would change structure across several screens, and this task is only about naming. The comment about caching and the 0 ms timeout still holds and stays as it is.

ShowTutorialActivity uses the same pattern in getTutorial and the search method, so it gets the same rename to keep the screens consistent. Other activities probably repeat it too, and I still need to search the project for jsonObjectRequest to catch them. The new name must not clash with a field or parameter called request in the same scope, and I need to check that the anonymous subclasses overriding getParams don't refer to the old name. Behaviour does not change, so there is nothing new to test. Compiling the project and running the existing screens are enough to confirm nothing broke.